The generated Room implementation of the bookmark database does not build against the Room and SQLite APIs the project uses. It refers to its open-helper, database, configuration and migration types, and to their methods, by short names whose meaning is unclear. It also imports the bookmark DAO from a bare `dao` package. The class needs to be written in terms of the public Room and SQLite API and the DAO's real package. It must behave exactly as it does now, so the bookmarks store compiles, opens, migrates and clears as before.

Today `BookmarkDatabase_Impl` builds its open helper from types named `j4.d_2`, `j4.c_2` and `j4.d_2.b_2`. It runs SQL through `db.z(...)` and queries through `X0`. It gets the writable database through `U0()`, checks for a transaction with `q1()`, and calls callbacks through `d`, `b` and `f`. It also reads `config.a`, `config.b` and `config.c`. None of these are names in the public `androidx.room` or `androidx.sqlite.db` API. The class extends `BookmarkDatabase`, which is a `RoomDatabase`, so the overrides have to match the library's real signatures or nothing resolves. The DAO import from `dao.` also looks wrong. The rest of the bookmark code probably lives under `com.valtalia.bookmark`, and I still need to confirm that `BookmarkDao_Impl` sits in that package too.

For the fix, I will express each call by its role in Room's generated-code contract rather than invent wrappers. The statement runner is `execSQL`, and the open helper is `SupportSQLiteOpenHelper`. Each delegate method takes a `SupportSQLiteDatabase`. The callback invoked in `dropAllTables` is `onDestructiveMigration`, the one in `onCreate` is `onCreate`, and the one in `onOpen` is `onOpen`. The configuration fields follow the order they are consumed: context and name by the builder, then `sqliteOpenHelperFactory` by the `create` call. The builder chain becomes `Configuration.builder(...).name(...).callback(...).build()`. In `clearAllTables`, the handle comes from `getWritableDatabase()`, the pragma goes through `query`, and the guard is `inTransaction()`. `getAutoMigrations` returns a list of `Migration`. A thin adapter layer would only keep the unclear names alive, and the generated-code shape Room expects is the thing to match.

Behaviour must not move. The delegate version stays 2. Both identity hashes stay exactly as they are, "4f68361d23518979ba1ca01840a862ec" and "4aa96dfd6b68702e0fc6af9aec65ef4a", and so does the row id 42 used in the `room_master_table` insert. Otherwise existing installs would fail validation or hit the destructive path. The CREATE TABLE text and the schema validation body stay untouched.

The null guard on `mCallbacks` stays in every loop. `onOpen` still assigns `mDatabase` before `internalInitInvalidationTracker`, and `onPreMigrate` still drops FTS sync triggers. In `clearAllTables`, the checkpoint and `VACUUM` stay in the `finally` block after `endTransaction`. `VACUUM` still runs only when `inTransaction()` is false, because SQLite cannot vacuum inside a transaction.

Other places need the same treatment. `DatabaseCallback` should override `onCreate` rather than `b`. The builder in `BookmarkDatabase` uses a `.c()` call, which from its position between `addCallback` and `build` is probably `allowMainThreadQueries()`. That matters here because `clearAllTables` calls `assertNotMainThread`, and I need to keep that distinction straight. `BookmarkDatabase` may also need to import `BookmarkData` from its real package for the `@Database` entities. Similar short-named references appear across the app for AndroidAnnotations and RxJava and should be moved to their public names as well, but each of those needs its own check.

Tests should cover four paths. On a fresh install, `createAllTables`, the identity hash row and `onCreate` callbacks should all fire. Opening a version-1 file should go through `MIGRATION_1_2` and pass `onValidateSchema`. A destructive fallback should reach `onDestructiveMigration` on registered callbacks. Finally, `clearAllTables` should empty `BookmarkData` when called off the main thread and not throw when called on it, because the builder allows main-thread queries. A compile check that `BookmarkDao_Impl` resolves from `com.valtalia.bookmark.dao` rounds it off.